Importing a CI invoice whose embedded attachment has Base64 content split across lines or indented fails. The basic decoder rejects the whitespace, and the whole import aborts. Attachments with wrapped or padded Base64 text should import normally, because many producers format Base64 this way.

In CiInvoiceImporter, the attachment handler builds a binary object from the element's filename and mimeCode attributes. It then passes sub.getText() directly to Base64.getDecoder().decode. The basic decoder accepts only the Base64 alphabet and padding. Any line break, carriage return, tab or indentation inside the element throws IllegalArgumentException, and that exception ends the entire import. Pretty-printed XML and MIME-style line wrapping are both common, so this breaks otherwise valid invoices.

I could use Base64.getMimeDecoder(), but it silently skips every character outside the alphabet, not just whitespace. That would hide genuinely corrupt data. Removing whitespace with replaceAll("\\s", "") and keeping the basic decoder is the narrower fix: truly invalid text still throws as before, and I update the comment to say so. Tests should cover text wrapped with newlines and indentation, text with CRLF line endings, and text that contains a non-Base64 character, which should still fail.